The fallback helper's entry point is getting a shorter, plainer name across the codebase, and the dialog fragment for loading progress still calls the old one. Every call site in this file needs to use the new name, so the fragment keeps compiling and its error-dispatch branches behave as before.

In this fragment, three methods switch on a small status code. Case 2 calls FallbackHandler.handleFallback() and then returns, giving null in two spots and nothing in the third. Cases 1 and 3 call the ThrowHelper methods. The helper's method is being renamed to handle() throughout the project, so these three calls have to follow or the class stops compiling. I keep the switch structure, the return values and the ThrowHelper calls exactly as they are. Only the method name at each call site changes. I don't leave a deprecated alias in place, because that would let the two names drift apart.

Elsewhere, the same rename goes through many classes. Some of them also move unsupported() to PlayerComponents and change throwDefault() to throwRuntimeDefault(). This file contains neither of those, but I should still search it for any leftover handleFallback references. A compile of the whole project is the main check. A test could assert that status 2 still reaches the fallback handler and returns null in the value-returning paths.